The express home banner for ordering on someone else's behalf leads nowhere: the nav host has no screen for it, and the home route still calls Home with no arguments. I want the banner to open a screen listing the countries the service supports for that kind of order, with a tap on a country returning to home. The list should be the one home already loaded, so the two never disagree and the countries are not fetched twice.

Today the nav host's home destination calls Home() with nothing. Home now takes callbacks for opening store details, the search and the order-for-someone-else flow, plus a HomeViewModel from hiltViewModel. So the host has to pass those callbacks. Store details and search have no destinations here yet, so for now they get no-op lambdas, and only the new flow is wired. I add a route constant next to the others in ExpressRoutes and a composable destination for it. The home callback navigates there.

The countries are already exposed by HomeViewModel as orderForSomeoneElseCountries. Giving the new screen its own model would mean a second load and possibly a different answer. Instead I scope hiltViewModel to the home back stack entry, which gets the same instance Home uses. I look the entry up with getBackStackEntry(HOME) and remember it keyed on the current entry.

Edge cases matter here. getBackStackEntry throws if home is not on the stack, which could probably happen when the host starts on another route. That path still needs a look. If the countries have not arrived yet, observeAsStateNotNull falls back to an empty list. Selecting a country only pops back for now; where the choice goes is still open. A test should check that tapping the banner reaches the new route, that the screen shows the same countries as home's model, and that a selection returns to home.